The buy-aristocracy flow no longer compiles. It still builds the open-aristocrat request with a type name from the event state package that no longer matches what WalletService.openAristocrat accepts. Update it so buying an aristocracy level builds and reaches the server again.

BuyAristocracyTask sets isRefreshing to true and calls WalletService through TtRetrofitUtils. It passes openAristocrat a request built from item.productId and item.discountTag, swallows any exception, and then clears isRefreshing. The request class it imports from app.event.state is now named AristocratOpen, so the old AristocratOpenRequest reference breaks the build. Nearby code is being aligned with renamed APIs in the same way: reportEvent parameters now go by eventName, act, func and so on, and the billing imports are changing. I think this is the same kind of drift.

The fix is narrow. I change the import and the constructor call, and I keep the same two arguments in the same order. That assumes AristocratOpen takes productId and then discountTag positionally, so I still need to check its declaration. I leave the exception handling and the refresh flag alone. A test should check that openAristocrat receives the item's productId and discountTag, and that isRefreshing goes back to false even when the call throws.